The DI factory and single definitions cast their second argument to several different parameter-holder types: InjectionParameters, InjectionParams, or a bare parameter.ParametersHolder. Each definition should cast to Koin's own org.koin.core.parameter.ParametersHolder, so that the casts agree with what Koin actually hands these lambdas.

ServiceFactory.invoke takes the receiver as a Koin Scope and casts the second argument to InjectionParameters. It passes both to Intrinsics.checkNotNullParameter under the labels "$this$factory" and "it". Koin calls a definition lambda with a Scope and its org.koin.core.parameter.ParametersHolder, so a cast to InjectionParameters probably fails at runtime with a ClassCastException, unless that type is somehow the same class. The same mismatch appears in ProviderFactory, RepositoryFactory and the *Definition classes that use InjectionParams. Other factories import a bare parameter.ParametersHolder.

I am changing the import and the cast to Koin's ParametersHolder and leaving the null checks and resolution logic alone. Aliasing or wrapping the old types would keep the inconsistency. Utils2.checkedClass receives the holder in ProviderFactory, so its parameter type probably needs the same change. A test should resolve these definitions through a real Koin scope and confirm each one builds its instance without a cast failure.